In the attention feed, a failed request during load-more skips a page. The page number is advanced before the request, so after a failure the next scroll asks for the following page, and the posts from the failed page never appear. A retry should ask for the same page again. Separately, recreating the fragment's view registers it with EventBus twice, which throws. That also needs fixing.

Right now onLoadMore increments page unconditionally and then calls presenter2.loadPosts(page). The increment has to happen before the request, because showPosts relies on page > 1 to decide whether to append. When a request fails, the presenter calls stopLoading, which only stops the refresh and load-more indicators, and page stays advanced. The next load-more then bumps it again, and one page is lost for good. I could decrement page in stopLoading, but stopLoading probably also runs when a pull-to-refresh fails, so rolling the counter back there could push it below 1. I'd rather track a failure flag. stopLoading sets it, showPosts clears it at the top (including the null-posts branch), and onLoadMore increments only when the flag is clear. A refresh probably resets page elsewhere, which still needs a look, and it would also clear the flag on success.

The EventBus register in onCreateView runs again whenever the view is recreated while the fragment instance survives. The unregister is in onDestroy, so the second register throws. I'll register only if isRegistered returns false. A test should cover this: fail page 2, call onLoadMore again, and loadPosts should receive 2. After a success, the next load-more should request 3.